In the formula image preparation code, the local variable holding the shade passed to trim is named `ink`. It actually holds the background shade after optional inversion. The misleading name invites mistakes when someone edits the trimming or inversion logic. The name should say what the value really is.

In preparation, `img` is either the original image or an inverted copy, where each pixel becomes 255 minus its value. The comment above says that after flipping, the background shade becomes 255 - bg, and that this is what trim compares against. The variable is computed as 255 - bg when inverted and bg otherwise, so it is the background shade. Calling it `ink` suggests the opposite: the foreground strokes. Someone reading trim(img, ink) could wrongly assume trim looks for ink pixels and "fix" the value, which would break cropping. I'm renaming it to `backgroundShade` so it matches the comment and its use as trim's comparison value.

This is a pure rename. The computed value, the Problem.Blank thrown when trim returns null, the crop, and the resize stay the same. No other files change with this one. I should check whether trim's own parameter name or any docs repeat the "ink" wording, and align them if they do. Existing tests on blank and inverted images should pass unchanged. A test pinning that inverted input still trims to the same rectangle would guard the semantics.